The map bubble handler interface now exposes the hosting activity as a Kotlin property, with no getter method any more, so the multi-alert bubble list fails to compile where it still calls the old accessor. The list needs to read the activity through the property and behave exactly as before. It builds the badly-positioned Wi-Fi repeater messages, both the "too strong" and "too weak" variants and the fallback title, and it looks up the map activity's repeater list. The whole bubble module should build cleanly again with no visible change for users.

In BubbleInfoAlertListFragment, setAlertsList rebuilds alertItemList. It casts the handler's activity to MapActivity to get badlyPositionedRepeaterList, or falls back to an empty list. It sorts the alerts by BubbleType ordinal. For each badly-positioned repeater it builds a message with getString. When a device name is known, the message uses map_bubble_wifi_repeater_badly_positioned_label_4 with the "too strong" or "too weak" suffix, chosen by whether the distance is GrdDistance.TOO_CLOSE. With no name it uses the plain title. Every one of these calls goes through bubbleQueueEventHandler.getActivity().

IBubbleQueueEventHandler declares activity as a val. MapBubbleManager is dropping its getActivity override in favour of an override val constructor property, and getAlertList is becoming an alertList property, so getActivity() no longer resolves. The direct fix is to read bubbleQueueEventHandler.activity everywhere in this file. I could add a getActivity() helper back on the interface or on the manager, but that would keep two ways of reaching the same object, and it fights the property-based shape the interface is moving to. BubbleFragmentProvider gets the same rename, so it is better for callers to use one idiom.

Nothing about behaviour should shift. The safe cast as? MapActivity with the empty-list fallback stays. The TOO_CLOSE branch stays. The null-id-to-empty-string conversion when building BadlyPositionedRepeaterAdapterItem also stays, even though the interface's onAlertSelected, onRepositionWifiRepeaterClicked and getSelectedWifiRepeater now accept String?. Whether that empty-string convention is still needed downstream is worth a look later, but I won't change it here. I also still need to check the rest of the bubble fragments and the adapter for leftover getActivity() or getAlertList() calls on the handler. Fragments have their own getActivity(), so I should only rewrite calls made on the handler. A blanket replace would be wrong.

A test should pin down the three message outcomes of setAlertsList. A named repeater with TOO_CLOSE gets the too-strong text, a named repeater at any other distance gets the too-weak text, and an unnamed one gets the title. It should also check the header item comes first and that alerts follow BubbleType ordinal order. A test with a non-MapActivity host would cover the empty repeater-list fallback.